The connector methods that change the socket ping interval have misleading names. Entering or leaving a room calls "sendCallNotify" and "requestCall", yet neither notifies or requests a call; both only set how often the socket pings. Callers should read as what they actually do, so room and call code is understandable.

Today CoreServiceConnector.sendCallNotify takes a Long named callId, but the binder just passes it to service.sendHeartbeat, and callers pass values like 10L or 3L, which are seconds between pings. requestCall passes a fixed 20 to the same path, which is the default interval outside a room. The comments in LiveRoomPresenter already describe these calls as setting the ping interval, so the names are the only thing out of step. I'll rename them to setPingInterval(seconds) and resetPingInterval() on the connector, rename the binder's sendCallNotify to setPingInterval(seconds), and keep sendHeartbeat on the service as it is. That keeps the change a pure rename with no behaviour difference.

Every caller has to move together: the live room, the lark room and match presenters, the call in, call out, base call and garrotor services, plus the binder's doc comment. A check should confirm that the default reset still sends 20 and that each screen still passes its own interval unchanged.